In the settings screen, the location switch opens the app's system settings page every time its checked state changes. That includes the case where the app only resyncs the switch to the real permission after the user comes back from system settings. So returning from that page can bounce the user straight back into it. A toggle should open the app details page only when the user asks for a state that differs from the actual location permission. Resyncing the switch on return should open nothing.

SettingActivity sets locationSwitch.isChecked from PermissionUtils.isGranted(ACCESS_FINE_LOCATION) before attaching the listener, so that first assignment is quiet. The listener then calls PermissionUtils.launchAppDetailsSettings() on every checked change. The comment says onResume corrects the switch. That correction goes through setChecked, which fires the listener, so the resync itself probably launches the settings page again. The user then goes round in a loop.

The smallest fix is inside the listener. It should launch only when isChecked differs from the current grant state. When onResume mirrors the real permission, the new value equals isGranted, so nothing opens. When the user taps away from the real state, the values differ and the details page opens as before. I prefer this to detaching and reattaching the listener around the onResume assignment. The condition also covers any other place that sets the switch to the true state, and it keeps a single source of truth. One edge case: if the permission changes between the tap and the check, the comparison still reads the live grant state, which is the behaviour I want. I only need to update the comment to match.

The test should grant location and open settings with the switch checked. It registers a resolver for ACTION_APPLICATION_DETAILS_SETTINGS with the package URI, then clicks the switch and asserts that this action was started. Next it calls callActivityOnResume and checks that the switch is checked again and that no further activity was started.